The preference store's synchronous write methods are named putString2 and putInt2. Nothing in those names says they differ from putString by writing at once rather than in the background. Callers storing the login session can't tell which one to use. The names should say what the methods do.

Right now putString writes through apply(), and putString2 writes through commit(). putInt2 turns its int into a string and hands it to putString2. The class comment explains this, but a reader at a call site only sees a "2" suffix. That suffix reads like a leftover duplicate rather than a choice between background and immediate writes. I'm renaming the methods to putStringNow and putIntNow and updating the comment to match. I'm renaming instead of adding a flag parameter to putString, because separate names keep each call site self-describing.

The behaviour stays the same. The same editor calls run, and ints are still stored as strings, so existing keys read back unchanged. Every caller has to move to the new names, including the login and register flows and the test helper. Other callers still need a look. A test should confirm that a value written with putIntNow reads back as its string form straight after the call.